The drink configuration uses field names that do not match what it stores. `DrinkingConfig` keeps the cup figure in a field called `stir` and the straw in a field called `sweetness`, yet the database columns are "figure" and "straw", and the UI talks about figures and straws. Anyone reading the DAO, the option listener or the tests has to map between the two sets of names in their head, and mistakes are easy. The fields and everything that reads or writes them should use figure and straw throughout. Stored data, parcel order and behaviour must not change.

In the DAO, the insert binds `value.stir` to slot 4 and `value.sweetness` to slot 5. The query reads the "figure" and "straw" columns through locals named `_cursorIndexOfStir` and `_cursorIndexOfSweetness` and assigns them back to `stir` and `sweetness`. The column mapping is already right, since `@ColumnInfo(name = "figure")` sits on `stir`. The only fault is the Java names, which are leftovers that no longer describe the data. The option listener already sends `BR.figure` and `BR.straw` when it sets `stir` and `sweetness`, which shows how far the names have drifted.

I rename the entity fields to `figure` and `straw`. Then I follow the rename into the places that touch them: the DAO's bind and read code, including the cursor-index locals so they match their column strings; the Parcelable constructor and `writeToParcel`; `equals` and `hashCode`; the option listener; the DiyFlow test; and the comments and handler names in the drinking binding, which should say config, not conf. `CupBindingAdapter.setAmount` only sets the figure image, so it becomes `setFigure`. I will still need to check whatever layout or other code calls that adapter and update those uses to the new name. An alternative is to keep the old field names and add getters with the new names, but that leaves two vocabularies side by side, so I am doing a straight rename.

Column names, bind slot positions and parcel read/write order all stay the same, so no schema migration is needed and already-parcelled data stays compatible. The replay test should check that a config with `figure` and `straw` set comes through the intent extra unchanged. That check covers the parcel order and `equals` together. A DAO round-trip test should confirm that each value comes back from the column it went into.